An event job of type "custom operation" (optype custom) can carry a plug-in class instead of a standard bill operation. When that config names no application, the job should use the event plug-in of the application wf. The plug-in gets the whole event, with all of its business keys, plus the config parameters, including the operation name. What the plug-in returns should appear in the event log. This path needs a test so it keeps working.

The custom-operation path of ExecuteOperationJobHandler has no test today. The event-plug-in tests I have register a fake IEventService under "wf" through DispatchServiceHelper. That lambda records "class.method" and answers, but never loads the class the config names. I'm moving the send-message test to a real public static plug-in class, BillUrl, whose name goes into urlvalue. I'll do the same here with AuditPlugin. Its executeOperation(KDBizEvent, Map<String,Object>) records the operation param and the event's business keys, then returns "done". This exercises the real lookup of the class named in 'plugin':{'class':...}, which a registered stub would skip. The RPA tests drop their local RpaService for a shared kd.bos.rpa.RpaService double and clear its tasks. WfJobHandlerTest imports ExecuteOperationJobHandler and OperationServiceHelper for its new audit jobs, so those helpers probably need to exist in the test support.

The test should pin down three things. First, one job over two bills calls the plug-in exactly once, not once per bill, so RUN holds a single entry. Second, that entry is "audit:[e1, e2]", which means the event passed in is an EntityEvent and its business keys keep their order. Third, the evt_loges content contains the plug-in class name followed by ": done;", so the returned value is logged against the class. The static RUN list is cleared first so earlier runs cannot leak in.